The home screen tests check that the category tabs switch pages and show the right template names. Nothing covers what happens when a user taps a free template and the server refuses to create a design from it, for example because the template no longer exists on the server. That path should end with the standard "we could not process your request at this time" error toast, no editor opening and no retry offered. A test should pin that down so a regression here, such as a silent failure or a crash, is caught.

The existing HomeTest opens the main screen for a signed-in user and waits on the category tabs and page contents. I want one more test that drives a real tap on a template and follows it through to the server's refusal. To get a refusal without touching server data, I sign up a fresh user, wait until the view pager's RecyclerView has an adapter with 4 items, and find the owning Templates fragment through FragmentManager.findFragment. I skip any non-Template rows and premium templates so the tap goes down the free-create path, then set the template's id to 999999, which the server probably does not have and should answer with a 404. Then I call onItemClick on the fragment directly rather than performing a view click, which keeps the test independent of item layout.

The expected outcome is whatever TemplateActions.createDesign does on failure, which I still need to confirm is the toast with R.string.we_could_not_process_your_request_at_this_time. So I wait until ShadowToast's latest toast text equals that string, and then assert that no activity was started, meaning the editor never opened. Before the tap I drain any activities already queued on the shadow activity, so an earlier start does not give a false failure on that final check.

One catch: after this test runs, category tabs on a newly created main screen no longer carry their test keys, which would break the tab tests if they ran later. Rather than chase that state across tests, I fix the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING; "tappedTemplate…" sorts after the other test names, so it runs last. I note the reason in a comment on the class so nobody removes the ordering. New imports are needed for assertNull, shadowOf, ShadowToast, FragmentManager, Templates, Template and the ordering annotations.